The shared-preferences helper names its setters with a trailing "2" (putBoolean2, putInt2, putLong2). That suffix tells callers nothing, and it sits awkwardly beside the plain getInt, getLong and getBoolean getters. Callers in the ad controller, app startup and the ad tests all have to use these odd names. The setters should have plain names that mirror the getters, and every call site should keep its current behaviour: values are still written in the background and readable at once.

SpHelper today exposes putBoolean2, putInt2 and putLong2. Each one calls edit(), sets the value and then apply(). Its Javadoc explains the "2" as meaning those setters use apply(). The getters are already plain: getInt, getLong, getBoolean. InterstitialAdController uses putInt2 and putLong2 in two places. One is when checkShowLimit resets the per-ad show count on a new day. The other is the bookkeeping after a show, which covers the per-ad count, the per-ad time, ALL_AD_SHOW_AD_COUNT and ALL_AD_DAILY_SHOW_AD_PREV_TIME. AppStartup uses putBoolean2 for IS_APP_FIRST_START. I'll rename the three setters to putBoolean, putInt and putLong and drop the "2" wording from the Javadoc. The bodies stay apply()-based, so behaviour doesn't change.

Before renaming I need to check that SpHelper has no existing putInt/putLong/putBoolean with the same signatures, perhaps commit()-based. If it does, the names collide. I'll look. I also still need to search the rest of the project for any other callers of the "2" methods, since they will no longer compile.

Adding aliases and keeping the old names would leave the confusing API in place, so I'll rename outright. In AdsTest I'll switch the setup calls to the new names. The existing assertions should keep holding. With the count at 4 checkShowLimit(0) passes, and with 5 it fails. A prev time a day back resets the count to 0. Backdating the global time by 61 seconds lets showAd succeed. No new test is needed beyond the suite compiling and passing.